The Paytrail payment screen builds its terminal address through an unclearly named helper, `c_2.a`, from `android.support.v4.media`, a package that has nothing to do with payments. The screen should build the same terminal address through a clearly named string-building helper from the payment code. That makes the screen readable and lets it be tested without relying on that odd dependency.

Right now PaytrailActivity picks a base URL from `merchantInfo.testMode`, the test host or the live host. It then calls `c_2.a(baseUrl, "Terminal/default.aspx?merchantId=")` and chains `.append` calls for the merchant id, "&transactionId=" and the transaction id before `toString()`. That `.append` chain only works because `c_2.a` returns a StringBuilder-like object seeded with both arguments. The helper's name says nothing, and its `android.support.v4.media` package has no business in payment code. I'll switch to `StringBuilders.newStringBuilder(baseUrl).append("Terminal/default.aspx?merchantId=")` from `app.payment`, which reads as what it does. I also drop the import of `c_2`. The rest of the chain and the choice of base URL stay exactly as they are.

The main risk is a change in the resulting string. I'll check that `newStringBuilder` really starts from `baseUrl` and that the return type still takes the same appends. A Robolectric test should open PaytrailActivity in test mode with merchant "m1" and transaction "t1". It should then assert that the web view loads the test terminal URL with `merchantId=m1&transactionId=t1`. It should also cover the screen's finish, cancel and error endings.